In the upload handling of DefaultUploadedFileManager, the local variable `isWrite` holds a status string ("SUCCESS" or "FAIL"), yet its name reads like a boolean. Rename it so the name matches what it holds, making the upload loop easier to read and maintain.

The upload loop starts a string `isWrite` at "FAIL". For each file item it tries `fi.write(file)` and sets the string to "SUCCESS" on success. On an exception it sets it back to "FAIL" and deletes any partly written file. In the `finally` block it passes the string to `createUploadedFileReference(fi, file, isWrite)`. The "is" prefix suggests a boolean, but the value is a status string that becomes part of the file reference. That mismatch is the only problem. I considered turning it into a real boolean and mapping it to a string at the call. That would change the types and maybe the meaning around `createUploadedFileReference`, so it is more than a naming fix.

I'll rename it to `writeResult` at the declaration, both assignments inside the try/catch, and the `finally` call. The variable is local to this method, so nothing else needs to change. Behaviour stays the same. Any existing tests should still confirm that a successful write records "SUCCESS" and a failed write records "FAIL".